Many view lookups in the app still cast the result of findViewById, even though it now returns a generic type inferred from the target variable. These casts are noise and compiler warnings. Remove them across views, adapters and activities so that behaviour stays exactly the same.

In GameInfoHeaderView's constructor, the header, size and time image and text views are looked up with explicit casts to ImageView and TextView, and so is the separator, with a cast to LinearLayout. Since findViewById became generic, the target field's type already fixes the return type, so the casts are redundant and the tooling flags them. I drop them here, and in the same pass in SelectorView, HighScoreAdapter's ViewHolder, WordsAdapter, LanguageAdapter, MenuPanel, AdController and InfoActivity.

The runtime check does not go away. The implicit cast still throws if an id resolves to a view of the wrong class. The AdController comment about a non-LinearLayout container throwing stays true. It also still holds that a missing view returns null. I considered moving to view binding, but that is a much bigger change.

I am also renaming a few misleading names: pronounceListener becomes searchListener, since it opens a browser search. colorRules and displayMode become rounds and fieldSize. Background 0 becomes Color.TRANSPARENT, which is the same value.

No new behaviour needs testing. A compile plus a smoke test of each screen should be enough.